When a session commits a chip read that has no face image, for example only DG1 was read, the liveness token request still goes ahead as though a face exists. The server should treat this the same as having no VIZ page. Each poll should report no_face_image_available, because there is no portrait to check the holder against.

Right now the token handler in DocumentServer decides whether a face exists by checking for an "nfcSession" entry in the session JSON or a "vizFront" image. That is the wrong proxy. Any chip read creates the nfcSession entry, even one that only finished DG1, so a session with no portrait passes the check and waits for a comparison that cannot happen. What matters is whether a face image was actually captured. The chip's face probably ends up in session.images as "face0", so I'll test for that key alongside "vizFront". I won't try to infer which data groups were read. The rest of that branch stays the same: AWAITING_RESULT plus the 404 no_face_image_available error.

For the test, I'll start a session and drive the ClientServerNFCSession through onDocumentStart and then onDGFinished with only DG1 from a simulated MRZ document, then commit. Calling retrieveJalleLorVerifyToken should then fail with the message no_face_image_available. That pins down that a committed chip read with no face gets no token.